The bottom navigation has a History item, but selecting it does nothing. No screen opens, so users cannot see the titles they have watched. Tapping History should show the watched-titles list inside the main activity, the same way Home and My List open their screens.

In BaseActivity, the listener set with setOnNavigationItemSelectedListener handles only three items. navigation_home and navigation_mylist go through show(...) with a new fragment, and navigation_settings launches SettingsActivity. navigation_history has no branch, so selecting it swaps in nothing. A history screen already exists as CastQueueFragment in the history package. The name is unclear, but the history test expects it to show the watched titles in a recyclerView with titleText rows. The fix is to import it and add a branch that returns show(new CastQueueFragment()), matching the other tabs. I am not routing it through an activity the way Settings works, because history should live in the fragment container like My List.

A test should select navigation_history on a set-up BaseActivity after saving two History rows. It should then check that the list shows both titles in order, including one whose type is "1" and one whose type is "anime". A second test should check that clearing history through HomeFragment's viewModel empties the history table.